The home-screen favourites test triggers a refresh by reflecting into SwipeRefreshLayout's private mListener and calling onRefresh directly. It should instead refresh the way a user does, by pulling down on the list. The test should then confirm that "My favorites" and the home blocks appear and the spinner stops. This keeps the test honest about the real gesture path.

Right now the test grabs the swipe layout from homeFragment(home).mBinding, reads the private mListener field through reflection, and calls onRefresh itself. That skips the touch handling entirely, so it can't catch a broken gesture or a misconfigured layout. It also depends on a private field name inside the library. The wait only checks that "My favorites" and the home blocks show. It never checks that the refresh indicator goes away, so a spinner stuck forever would still pass.

I'd rather put a shared pullDown(View) helper in JobTestBase. It dispatches a DOWN, a series of MOVEs and an UP through the root view, starting near the top of the view, and then steps the device. That way the event reaches SwipeRefreshLayout the same way a finger would. It sits alongside the drawer-swipe helper I'm pulling out of SupportFragmentTest into the base class as openMenu(DrawerLayout). With reflection gone, the java.lang.reflect.Field import goes too. The test should wait up to 10000 ms for the favourites row, the home blocks, and !swipe.isRefreshing() together. The finally block that un-favourites id 104 stays as it is.